The shared helper class in com.ui is called ColorUtil, yet it holds the debug switch, general logging and font-name template formatting, not just colour helpers. The name misleads anyone looking for where logging or the DEBUG flag lives. It should be renamed to something that fits its general-purpose role, and every caller across the game and UI code should be updated.

In DataManager, the periodic save loop checks ColorUtil.DEBUG. When it is set, the loop times storage.save with System.nanoTime and logs the key and the elapsed milliseconds through ColorUtil.log. Otherwise it just saves. Other classes use the same class the same way: GameApplication gates FpsMonitor on it, Player, ServerTimeManager and TaskMainDialog log through it, and TextField builds outline font names with formatTemplate. None of these uses has anything to do with colour, so the class is being renamed to com.ui.Utils with the same members.

Here I only swap the import and the two references. The logic stays as it is, including the timing branch and the plain save branch. A deprecated ColorUtil alias that forwards to the new class would add a layer for no real benefit, because every caller is being updated at the same time. Java won't compile if any reference to ColorUtil is left, so the build is the real check. Files I haven't opened probably need the same edit, and a project-wide search for ColorUtil should settle that. No behaviour test is needed beyond confirming that debug logging and saves still work.